The image loading for article cards in the recommended-specials list is hard to maintain. The Glide chains call methods with one-letter names, and the gray-mode step uses a class called `b_2`, so nobody can tell what each step does. The nearby comment asks us to keep the gray and normal chains in step, but that is hard to check when the steps are unreadable. I want these loads written with the library's normal, descriptive API, with the same behaviour as now: the same crop, fade, caching and placeholder, and the grayscale step only in gray mode.

In this adapter, the big and small article images each have two Glide chains, one for `grayMode` and one for normal mode. Both load `imgUrl`, which is set to an empty string when it is blank. Both then call `.a().c()`, set `DiskCacheStrategy.ALL`, pass `R.drawable.nflogo` to `.b(...)` and load into `columnImage_big` or `columnImage`. The gray chain adds `.a(new b_2(context))`. It is unclear from the names what `a`, `c`, `b` or `b_2` do. The comment says the chains differ only by the added `b_2` step, but a reader can only trust that, not check it.

The sibling adapters make the meaning plain. `.a().c()` lines up with `centerCrop().crossFade()`, and `.b(...)` with `placeholder(...)`. The transformation step is `bitmapTransform(...)` with `GrayscaleTransformation`, which is the grayscale filter the gray mode needs. So I am replacing each call with its named form and swapping the `b_2` import for `GrayscaleTransformation`. I am not merging the two branches into one builder with an optional transform. That would be tidier, but it changes the structure as well as the names, and the sibling adapters keep the two-branch shape.

Several things must stay exactly as they are. The blank-URL fallback to `""` stays, and so do the `setRatio` values of 1.78f for the big image and 1.33f for the small one. Each branch keeps its target view. Both chains keep the same step order, so the only difference between them is still the grayscale transform. The comment naming `b_2` needs to name `GrayscaleTransformation` instead.

The same renaming is happening in other adapters, including the video, TV channel, ask-government and recommended-articles ones. This file has to agree with the Glide and transformations classes those files now import. The import block here probably needs a look to confirm `Glide` and `DiskCacheStrategy` resolve under their normal names.

A test should check three things:
- In gray mode, the request for both image sizes includes the grayscale transformation.
- In normal mode, it does not.
- Both modes use center-crop, cross-fade, full disk caching and the `nflogo` placeholder, including when the URL is blank.